AcceptGeoAdRequestUseCase is hard to read and maintain. Its constructor takes thread posters typed with opaque names (ed.a_2, b_2), the API result is an unclear a0_2 type whose status code and body are reached through bare fields (response.a.f, response.b), and network failures are logged through an equally unclear sn.a_2.a.b call. Nobody can tell at a glance what these are. I want the use case to speak in terms of the real threading, HTTP response and logging APIs it relies on, with the same accept-request behaviour, matching the other use cases being cleaned up the same way.

Today the use case builds request params, then inside executeWithRetryOnError with a count of 3 it executes dorbeLiaWebApi.acceptGeoAdRequest synchronously and hands the a0_2 result to handleResponse. That method treats response.a.f as the status code and response.b as the parsed list: if the code is 200 and the list is non-null and non-empty, it converts the first TicketDetailDto with dataMapper into a TicketDetail and calls notifySuccess; otherwise it takes the error branch. An IOException calls notifyError(getNetworkError()) and logs "Network error" through sn.a_2.a.b. A sibling use case carries a comment stating that a.f is the raw HTTP status and b the parsed body, which confirms the mapping I need.

The fix is to type the constructor parameters as BackgroundThreadPoster and UiThreadPoster, the result as Retrofit's Response, read status and body through code() and body(), and log with Timber.e. I prefer this over merely commenting the cryptic fields, because the same pattern repeats across many use cases (wallet ticket price, decline request, wallet activation, shared trip) and only the named types make the code self-explanatory and consistent. The condition must stay exactly as it is: an exact 200 check, a null check, an empty check and then get(0). Calling body() more than once is fine since it just returns the stored body.

I still need to check that BaseUseCase's constructor and the dependency wiring that creates this use case accept the new poster types. A test should use a mocked API: a 200 response with a list should deliver the mapped first element, while an empty list, a null body or a non-200 code should go to the error path. An IOException should produce the network error, which runs inside the retry wrapper.